The tickle mini-game canvas is hard to read because of its names. The pet's stats object is called "game", and the giggle sound thread is called "timer". The constructor takes one-letter parameters. The message slots use generic fields named flag, x and y, which really mean "negative message", "which message in the strip" and "frames left to rise". There is also an unused local variable and a closing sentence built from pieces with a dead conditional. I want clear, descriptive names and simpler code. Gameplay, painting and stat changes must stay exactly as they are, and the existing rules test must keep passing.

Today TickleCanvas holds the pet's statistics in a field named game. When a finished round is dismissed, it adds 1600 to happiness and 400 to hunger, subtracts 1300 from weakness, then clamps and reports. The GiggleThread lives in a field named timer. That name is misleading, because the canvas also tracks elapsed time through startTime and has a timer panel in paint(). A reader can easily think the "timer" field drives that panel. The constructor takes p, w and h and copies them into fields, which hides what they are.

Slot is the worst case. Its fields flag, x and y read like a position, but the paint code comments have to explain that flag marks a negative message and x picks which quarter of the message strip to draw. The loop in run() decrements y each frame while it is above zero. paint() computes the rise as msgSpacing minus y. So y is really a countdown of frames, not a coordinate. Renaming the fields to negative, messageIndex and framesLeft makes those explanatory comments unnecessary. I keep the one comment about z rising up to 15 px, reworded for the new name. The Slot constructor parameters change to match, and I keep its argument order (canvas, index, frames, negative) so that existing call sites still compile.

I could add comments on the existing names instead, or wrap the fields in accessors. But renaming is the cheapest option that removes the confusion for good, and it leaves the code's structure alone. In the constructor I reuse the field names for the parameters and assign through this.stats, this.width and this.height. That matches the Slot constructor and keeps assignment order unchanged, so app is still set before reset() runs, which the existing comment requires.

Two small cleanups come along. The local pos in the falling-key loop is declared and never used, so it goes. The closing text is assembled from "Tickling ", "Gobbles", " has calmed", a conditional on 0 == 0 that always picks " him ", and "down.". The result is always "Tickling Gobbles has calmed him down.", so I replace the construction with that literal. The string stays byte-for-byte identical, so any wrapping into messageArray behaves the same. I also update the loadImages() doc comment so it refers to giggleThread.

Every use of timer has to follow the rename. That means the null check and the running = false on exit, the lazy thread start on unpause, and the four giggleRequested assignments in keyPressed. GiggleThread's own fields (thread, running, giggleRequested) keep their names. Any other code that builds a Slot or reads flag, x or y needs a look. The rules test reads and writes them: it asserts the flag of the first and second messages and sets x to 3 before painting. It must switch to negative and messageIndex.

The test should still prove that four hits produce one positive message, and that choosing messageIndex 3 paints the expected strip quarter. It should show that a wrong key pushes wrongKeyCounter to 30 and appends a negative message, and that hits stay at 4 afterward. If that passes unchanged apart from the field names, the rename has not changed behaviour.